The alert strip drawer tags its drag area and its two pan buttons with test tags ("alertStripDraw", "alertStripPanLeft", "alertStripPanRight"). It does this through a helper on EventLinkScreens, a screen class that has nothing to do with this drawer. So the drawer depends on an unrelated screen just to attach tags that UI tests rely on. The tags should be attached through the project's general test-tag helper, with the same tag strings. That keeps the drawer free of that dependency, and existing tests keep finding the same nodes.

Right now AlertStripDrawer calls EventLinkScreens.withTestTag in three places. It wraps stripModifier (the pointer-input modifier that carries the DragHandler) as "alertStripDraw". Inside the showPanControls group it wraps base as "alertStripPanLeft" before aligning to bottomLeft, and it wraps base as "alertStripPanRight" before aligning to AppHelper.BOTTOM_RIGHT. Each call passes a Modifier2 and a string and gets a Modifier2 back. Borrowing the helper from a screen class ties this drawer to that class for something generic. Other files are also being moved onto shared, clearly named wrappers such as DrawModifiers and ComposeHelpers.canvas, so this fits the same cleanup.

I'll switch all three calls to TestTags.tag, which has the same shape: it takes a Modifier2 and a tag and returns a Modifier2. That makes it a one-for-one swap. The tag strings and the order of wrapping stay exactly as they are. For the strip, the tag still sits outside the pointer input. For the pan buttons, the tag is still applied before pan.align. I considered building the modifier inline in each spot instead, but one shared helper keeps every call site consistent. I still need to check that TestTags.tag really is equivalent to the old helper, meaning it appends a plain testTag and adds no semantics merging or other behaviour. I also need to check whether EventLinkScreens.withTestTag has other callers before thinking about removing it.

Tests should confirm that "alertStripDraw" is still found and that dragging on it still reaches the drag callback. With pan controls shown, "alertStripPanLeft" and "alertStripPanRight" should both be present, aligned bottom-left and bottom-right, and clickable. With showPanControls false, neither pan tag should exist.